Several home design and navigation classes use confusing local and parameter names. One is a fragment parameter called `justLeads`; others are `countCount` and `redirect1`. These names hide what the values are. Rename them so the code reads clearly, with no change in behavior.

In `ModernDesign.setHomeButtons`, the `GEBasicFragment` parameter is named `justLeads`. The method uses it only to call `restoreListPosition(mListView)` when it first creates the `HomeButtonsListAdapter`. The name says nothing about that role, so I am renaming it to `fragment`. `ClassicDesign` overrides the same method with the same odd name, so it gets the same rename to stay consistent. The class they both extend, `BlurryTopBarHomeDesign`, probably declares the abstract signature and should be checked. Java does not bind parameter names across overrides, so the rename breaks no callers.

While I am in these classes I am also fixing two nearby names. `countCount` becomes `unreadCount`, because it is built from `getCountUnread()`. In the bottom navigation click handler, `redirect1` becomes `moreRedirect`, which also stops it reading like the `redirect` boolean parameter. These are pure renames, so existing behavior tests cover them. No new test is needed beyond confirming the build compiles.